The LoadingDialog API is being renamed to a clearer vocabulary. The coupon list's claim flow still uses the old message-display call. It needs to switch to the new name. Otherwise it will stop compiling, or will drift from the rest of the app, once the old names are gone. What the user sees must not change.

In CouponAdapter, the claimCoupon callback creates a new LoadingDialog on the Activity context in both branches. On error it shows an alert icon with the server text. On success it shows a success icon with "领取成功", then marks the card as claimed with setIsGot(1) so the redraw switches to the disabled layout. Across the project, LoadingDialog is being renamed: showMessage becomes showTip, showMessageWithHideListener and showMessageWithCallback become showTipWithCallback, and dismissDialog becomes dismiss. This adapter only uses the plain call, so it just takes showTip with the same icon, text and cancelable flag.

I don't want a compatibility alias that forwards the old names. Keeping both names would leave the API split, and these files already mix two callback names. The local card-state update and the redraw it causes stay exactly as they are. I still need to grep the rest of the code for the old names, since other call sites are changing too. The check that matters is a clean build, plus both tips still showing on claim.